On the game schedule and game thumbnail cards, the cardVisible flag shows or hides the whole card layout. It is meant to control only the "free" label. When the flag is false or null, the entire card disappears instead of just that label. Only the free label should be hidden, so the game time, teams and logos stay visible.

Right now GameScheduleBinding unboxes CardVisible with safeUnbox when dirty bits 1 or 4 are set (the mask 5). A null flag therefore becomes false. The result maps to VISIBLE (0) or GONE (8) and is applied to this.layout. That means a false or missing flag removes the whole card, even though the flag only stands for whether the free label shows. The fix is to apply the same computed ViewVisibleInt to this.textLabel and leave layout alone. The dirty-flag handling and the null-to-GONE behaviour stay as they are.

GameThumbnailBinding has the same bug and needs the same retarget. Both class docs and inline comments should then call it the free label's flag rather than card or layout visibility. The name cardVisible is probably referenced by layouts and the abstract bindings, so I keep it. I should check that textLabel exists as a bound view in both abstract classes. A test should confirm that with false or null the label is GONE while layout stays visible, and with true the label is VISIBLE.